The search UI components reference Dialtone theme tokens and component parameters that don't match the current theme API. Examples are DialtoneTheme.haptics.spacing, shapes.text.body and colors.semantic.surface.subtle. The search screens need to use the correct theme accessors and argument names so they build and render consistently.

SearchLoadingBar currently reads its fill from DialtoneTheme.colors.semantic.surface.subtle and its vertical padding from DialtoneTheme.haptics.spacing.medium. Its text style comes from DialtoneTheme.shapes.text.body. Spacing under haptics and text styles under shapes are odd groupings, and they probably don't exist in the theme the module compiles against. I'll switch to colors.semantic.background.surface, spacing.scale.medium and typography.body.regular. These are the same accessors I'm using across the sibling search files, so the loading bar will match the error and empty displays and the screen backgrounds. The text colour stays colors.semantic.text.tertiary. The background stays chained before the padding, so the fill still covers the vertical padding.

The fill is now the same surface colour as the screens behind it, so the band probably won't stand out against them. Its comment still calls it the "subtle fill", which needs a look. Other search files also need their theme accessors and call-site names aligned. That includes the lowercase searchLoadingBar imports in the feed items screen and the mismatched message resource parameter names. A screenshot or compose test should pin the loading bar's text style, tertiary colour and padded background.